The found/discovery screen's tab code does not use the names of the tab and pager libraries the app actually ships. It imports `TabPagerItem` from a `pager` package and calls a one-letter method `f(...)` on the tab layout to reach individual tab views. Neither of these matches the SmartTabLayout API used elsewhere. The screen should use the library's real page-item type and tab accessor, so that the follow, choice and latest tabs still appear in the same order and the selected tab still shows bold, darker text.

Right now `FoundFragment` builds its pages with `TabPagerItem.of(title, FragmentClass)` from a `pager` package. In `changeTabViewSelectColor` it calls `dataBinding.tabLayout.f(selectPos)` and `f(i)` to get each tab view, then sets the typeface to bold or normal and the text color to `text_view_color_2d2d2d` or `text_view_color_aaaaaa`. It is unclear what `pager.TabPagerItem` and `f` refer to. The tab layout is used with `setViewPager`, which is the SmartTabLayout API, and that library names the accessor `getTabAt(int)` and supplies `FragmentPagerItem.of(...)`. The same mismatch runs through sibling screens: `PersonalHomeFragment` uses `b`/`c` where it means `add`/`create`, and several fragments use `ViewPager.i_2` where they mean `OnPageChangeListener`. So this is one consistent renaming back to the real library names, not a logic change.

I'll swap the import to `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem` and replace the three `TabPagerItem.of` calls, keeping the titles, fragment classes and order. That order matters because the comment ties it to the `FoundModel` codes and `FoundViewModel.updateSelectModel(int)`: 0 follow, 1 choice, 2 latest, and no page for code 3. I'll replace `f` with `getTabAt` in both places. I'm choosing the library's own types over a local wrapper because the local `FragmentStatePagerItemAdapter` is fed `pages` of these items. I still need to check that its item type is `FragmentPagerItem`, or that it accepts the `pages` list built from these items.

The loop keeps its quirk of checking `instanceof TextView` on the selected tab's view rather than on the current tab's view, and I'm leaving that behavior alone. Besides compiling, a test should check three things: there are three tabs with the expected titles and fragment classes, in positions 0 to 2; selecting a position makes only that tab bold with the dark color; and every other tab is normal weight with the light color.